Several places in the codebase cast the result of findViewById to View, which is already the declared return type, so the cast does nothing. Lint flags these as redundant casts, and they clutter the code. They should be cleaned up across the project without changing any behavior.

In AlertUtils, two dialog builders look up the divider between the cancel and submit buttons with `(View) view.findViewById(R.id.bt_view)`. findViewById already returns View, so the cast is a no-op that only adds noise and lint warnings. The same pattern shows up in LeaderFileAdapter, PurchaseFileAdapter, HomeKanbanScheduleListAdapter, HomeFragmentAdapter and LevelTabLinearLayout, and probably in other files I still need to search. I'm only removing the casts that target View itself. Casts to Button, TextView, ImageView or MyGridView stay, because those narrow the type.

Switching to generic findViewById is tempting because it would drop the other casts as well. That depends on the compile SDK level and would widen the change, so I'm keeping to the exact redundant casts. Since the assigned type and runtime behavior are unchanged, including the divider visibility logic, there is nothing new to test. A build and a clean lint run are the checks.